During a slide show, a full wake lock that also wakes the screen is acquired for every frame and is never released. Over a long show these locks pile up, which probably keeps the screen on and drains the battery even after the show ends. Each frame's wake lock should be held only until that frame's delay runs out.

Right now the method builds a new PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP for each frame and calls acquire() with no timeout. It then posts a delayed Runnable. In one branch that Runnable checks Constants.slideShow and carries the chain on. In the other it resets slideShowDurationMSeconds, clears slideShow and rootView, and stops. Neither path ever calls release(), so each frame leaves behind a held lock that is reference-counted by default. I'll release wl as the first statement in both delayed runnables. That way the lock lasts exactly until the frame's delay ends, whether the chain goes on or stops. The next frame acquires its own lock, so the screen still stays awake. A timed acquire(timeout) would also work, but it would copy the delay value instead of tying the release to the same callback.

One edge case is when the method returns before reaching either postDelayed call. I still need to look at the code between the acquire and the Handler posts for early exits that would leave the lock held. I also need to check whether other files acquire locks with the same tag.

A test should pin down that after each frame's delay wl.isHeld() is false. It should cover both the continue path and the terminate path.